The generated Realm proxy for AmAlertaRecapturaImagenes, like the other proxies, reaches into BaseRealm and the copy cache's CacheData through one-letter fields. These are the per-thread object context, the owning thread, the shared Realm handle, and a cached entry's depth and object. The names say nothing about what they hold, which makes the proxy code hard to review. The fields are being given descriptive names, so every proxy has to refer to the new names to keep compiling. Nothing the proxy does at runtime should change.

Right now this proxy reads the per-thread RealmObjectContext through BaseRealm.h. It does that in the constructor, in the JSON path that finds an existing row by primary key, in copyOrUpdate and in newProxyInstance. It guards copying against other threads by comparing otherRealm.b with realm.b. In createDetachedCopy it reads and lowers cachedObject.a and returns cachedObject.b as the detached instance. In equals it compares version IDs through realm.d.getVersionID(). So five different fields of BaseRealm and CacheData are used only through letters, and from the proxy alone a reader cannot tell that b is a thread identity or that a is the minimum depth.

These fields are getting descriptive names: objectContext, threadId and sharedRealm on BaseRealm, and minDepth and object on CacheData. Once they are renamed, every proxy that uses the old names stops compiling. The sibling proxies for AmBeneficios, Navigation and DeepLink follow the same pattern, so the work here is the same mechanical edit in this file. I could have kept the letters and added comments, or wrapped them in accessor methods. But the proxies already touch these fields directly, and renaming the fields at their source is the smallest change. It keeps one vocabulary across all the generated classes.

I am deliberately not touching the method calls that are also single letters: context.c(), context.e(), objectContext.g(...), objectContext.a(), realm.b0(), realm.j0(), proxyState.f() and table.h(...). They are part of the same unclear surface, but renaming them is a separate, larger change. Mixing it in would make this edit harder to verify. The casts stay as they are too: the RealmObjectContext cast on the context, and the casts to AmAlertaRecapturaImagenes on the cached object. Only the field name inside each expression changes.

Behaviour has to stay identical. The thread check still uses inequality and still throws IllegalArgumentException with the same message about Realm instances in other threads. It still runs before the path comparison. The detached-copy cache still returns the cached instance when currentDepth is at least the stored depth. Otherwise it refills that same instance and lowers the stored depth to currentDepth. equals still returns false when the two version IDs differ. The finally block that resets the object context in the JSON path is untouched. One comment in this file still talks about a realm that "differs in b". It should be checked and reworded to match, as the DeepLink proxy's comment about BaseRealm.h is.

Beyond this file, every other generated proxy and any hand-written code that reads BaseRealm.h, .b, .d or CacheData.a and .b needs the same update. I expect to find them through the compiler rather than by searching. The declarations in BaseRealm and CacheData are where the rename itself happens, so they have to land together with the proxies.

A test should pin down a few things. Copying a managed AmAlertaRecapturaImagenes from a Realm on another thread still throws the IllegalArgumentException. copyOrUpdate with an object already managed by the same Realm still returns it unchanged. createDetachedCopy on a graph where the same object is reached at two depths returns one shared instance, filled to the shallower depth. equals is false for two proxies of the same row read at different versions. Beyond that, a clean build of the whole module is the main check that nothing still refers to the old names.